The report order detail screen misbehaves when data is missing. If the order detail is absent, the status block still runs and force-unwraps the data, which can crash the screen. If the unit name is missing, the quantity fields (ordered, completed, sent out, finished) show the literal text "null" after the number. If the caller opens the screen without a delivery clerk code, a null value is kept and the later picker precedence logic has to cope with it. The screen should stay up, show clean quantity text, and treat a missing clerk code as empty.

The status guard in the detail-binding code builds its test string as "" + data?.status. When data is null, that concatenation yields the text "null", which is not empty. So TextUtils.isEmpty returns false, and the next call hits data!!.status and throws. The four quantity fields have a related string-concatenation bug. They append data?.unitName directly to the output of isNoData(DecimalsUtils.threeDecimal(...)). A null unit name therefore becomes "null" on screen, and isNoData never sees it because it only wraps the number. Separately, deliveryClerkCode is read with intent.getStringExtra, which returns null when the extra is absent. The comment says the picker prefers the intent code, then the code from the response. A null there probably needs special handling downstream, while an empty string fits an "is it blank" check more naturally. That part still needs a look.

For the status, I add an explicit data != null check ahead of the isEmpty test. That way the existing data!! call only runs when data really is present, and the ShowStatusUtils call stays as it is. For the quantities, I default the unit name to an empty string with the elvis operator. I don't push the whole sum through isNoData, because that would change how a present number with a missing unit is displayed. For the clerk code, I default to "" at the point of reading the intent. That is less invasive than hunting down every later use. deliveryClerkOid already defaults to -1, so it needs nothing.

Other isNoData("" + data?.x) calls, such as the isSale field, can still produce "null" text. They are outside this fix, but worth noting. Tests should cover three things. First, binding with a null detail must not crash and must skip the status display. Second, with a qty but a null unitName, the number must show with no "null" suffix. Third, starting the activity without the deliveryClerkCode extra must leave it as an empty string, and the picker must fall back to the code from the response.